The injectors declare their lazy view-model and image-loader handles as `hf.a_2`. It is an unclear type name, and it says nothing about what the value is. Callers and readers should see these handles typed as the standard Dagger lazy interface. That makes the intent clear and keeps the injector code consistent with the rest of the dependency graph.

In PlayerViewInjector, `ProviderUtils.lazy(this.sourceProvider)` and `ProviderUtils.lazy(this.dataProvider)` produce the handles passed to `UiHelpers` and `AppViewModelFactory`. Their local variables are typed `hf.a_2`. The same unclear type appears in PlayerFragmentInjector, MultistreamComponent, PlayerComponent, AppComponent, WrappingFactory, ConfigListFactory, ProfilesInjector, FragmentInjector and ExpandedControlsMembersInjector. The Kotlin casts in TakeoverInjector and SlidesComponent use it too. The values are lazy handles, so the natural type is `dagger.Lazy`. I am changing only the declared types here, not the calls. The argument order to `UiHelpers` and the provider-based laziness of the view model factory stay as they are.

This only compiles if `ProviderUtils.lazy`, `ProviderUtils.asProvider`, `ProviderUtils.toProvider` and `kf.c_2.a` return something assignable to `dagger.Lazy`. The `UiHelpers` and `AppViewModelFactory` constructors must also accept it. I still need to check those signatures and update any that name `hf.a_2`. Some other files change too, probably for that reason. The raw `dagger.Lazy` declarations keep the same generics as before. A test should confirm that the view model is obtained only when the factory asks for it, not at injection time.